The checks on DocumentReceiveType for "receive by post" and "receive by distribution centre" are written as no-argument functions. They should read as plain properties of the receive type. Call sites such as the document application view model need to use the property form, and behaviour must stay the same.

Right now getValidPostalAddress and getValidDistributionCenter call isReceiveByPostType() and isReceiveByDistributionCenterType() on the DocumentReceiveType. Each returns the selected postalAddress or distributionCenter id only when the type matches, and null otherwise. These checks take no arguments and probably depend only on the enum value, so they fit better as read-only properties. I plan to turn them into properties on DocumentReceiveType, in whatever file defines it, and update every caller. Here that only means dropping the parentheses. Leaving a function beside the property would just give two names for the same check.

I have to search the whole project for other callers of the old function names, because each one breaks at compile time once the functions are gone. The logic must not change. A test should check that a post-type selection returns the postal address id and not the distribution centre id, that a distribution-centre type does the reverse, and that a type matching neither returns null for both.